The drop-handling code in GamePlay is hard to follow. The method that maps a drop point to a board cell and then commits the dragged shape is named as if it only checked whether a block exists. Its locals are misleading: a variable called "row" holds a column and "col1" holds a row. The per-drop block count is a bare "n". The board limits are written as the literal 10 rather than following the board's dimension fields. I want clear names and board-size-driven bounds, with scoring and placement behaviour unchanged for the current board, so the logic can be maintained safely.

Right now `is_block_exist(f, y, ig)` does much more than its name says. It turns the drop point into a board position and walks the shape's `traverseJ` pattern from the bottom array row upward against `board_Matrix`. It returns false on the first filled cell under a 1. When it reaches the last cell of the top row it writes `color` into the board, clears the group and returns true. So it places the shape. The caller in the drag-end handler counts the group's children into a field `n` before the call, because the method clears that same group. It then adds `n*10` to the score.

Inside the method the names fight the meaning. `row` is `f/square_HW`, the rough column. `row1` is the rough row. `col1` is the board row the shape's bottom lands on. `col` is the real column after subtracting `square_gap`. The existing comment already has to say that "row" is the column. There is a second problem: the local `col` shadows what is probably the class field `col`, the board's column count. That may be why the bounds are the literal `10` in both the entry check `col1<10&&col<10` and the per-cell checks `j<10`. If `rows` and `col` really hold the board size, and they probably do, those literals are a latent mismatch waiting to happen.

I rename the method so it says it places the shape, and rename the first parameter from `f` to `x` so it reads as a coordinate. For the locals I use `rough_Col`, `rough_Row`, `bottom_Row` and `column`. Freeing the name `col` lets me write the bounds as `bottom_Row<rows` and `column<col`, and the per-cell tests as `j<col`, against the board fields. I could rename the field instead, but it is probably used by the board setup and the row and column clearing code, so renaming the local touches less. The field `n` becomes `shape_Blocks`. I keep its read before the placement call, and the comment that warns about `clearChildren` stays, reworded to the new names.

The arithmetic does not change. The row test still relies on `i>=0` to skip cells above the board, and only on the entry check for the lower bound. Because `bottom_Row<rows` and the loop only counts down, no index passes the bottom. Cells past the last column are still skipped by the `j<col` test rather than rejected, and the commit still requires reaching the top row's last cell inside the board. So a shape hanging off the right edge still never commits. All of this holds only if `rows` and `col` equal the old 10 for the current board, which I should confirm where they are initialised.

Beyond the method, the caller and the debug print move to the new names. The comments that mention the old method name by hand need updating too: the tutorial demo's note that it writes to `board_Matrix` directly, and the `touchDown` note about `traverseI`, `traverseJ` and `color`. I should also search the rest of the project for any other reference to `is_block_exist` or `n`.

A test should pin down a few behaviours. A shape dropped fully inside the board fills exactly its 1-cells with `color`, and the score rises by ten per block. A drop whose `bottom_Row` or `column` falls outside `rows` or `col` returns false and leaves the board unchanged. A shape overlapping a filled cell is rejected. A shape extending past the last column or above row 0 is not committed. The block count must still be the size before the group is cleared, not zero.